The encryption parameter classes report errors using bare negative numbers: -9 for a bad argument, -16 for an unsupported cipher, and -14 for a "not found" result that is tolerated. These literals are scattered across the base class and each of its subclasses. Readers cannot tell what a code means without looking it up, and the places that must agree can silently drift apart. I want every one of these sites to refer to the error codes by meaningful names. The numeric values callers see from validation or exceptions must stay exactly the same.

In EncryptionParams, the validation method walks the concrete parameter type and returns an int error. It returns -9 for a missing or blank certificate path, filter or subfilter. It also returns -9 for a null cryptionParams, for an RMS serverEulList whose length is below 2 or odd, and in the default branch. It returns -16 when checkCipher rejects a cipher and key length. The three native getters for filter, subfilter and a keyed param throw a PDFException for any non-zero return code except -14. That means a not-found result comes back as a possibly null string instead of an exception. The keyed getter also throws -9 up front for a blank key. None of these numbers say what they mean at the point of use.

The fix I want is to name the codes where they are defined for the exception type. I'll use PDFException.ERRCODE_PARAM, ERRCODE_UNSUPPORTED and ERRCODE_NOTFOUND, and have every site reference those names. I could add private constants inside EncryptionParams instead. I'm not doing that because the subclasses throw the same codes, and the codes end up in PDFException's constructor anyway. The exception class is the shared home every caller already imports. An enum would be tidier, but the native layer fills an Integer retCode and the public surface deals in ints, so I'm keeping plain int constants. Before relying on them, I need to confirm that these constants exist on PDFException with exactly -9, -16 and -14, or add them with those values.

Behaviour must not move at all. Each substitution is a one-for-one swap of a literal for a constant of the same value. The branch logic in validation stays as it is. In the Zaltero case, the cipher check still runs after the param check and can overwrite ERRCODE_PARAM with ERRCODE_UNSUPPORTED. The getters still compare retCode.intValue() against zero and against the not-found code, and only throw otherwise. The comment above the filter getter still mentions -14 by number. That reads fine, because it explains what the named constant stands for.

The same literals live in the subclasses, so they change in the same pass. In PasswordEncryptionParams, the empty password check and the checkCipher rejection are affected. CustomEncryptionParams checks the filter. CertificateEncryptionParams checks the file path and accepts only AES or RC4. RMSEncryptionParams checks the publish license and serverEulList. ZalteroDRMEncryptionParams checks the key, cryptionParams and subFilter. I'll also search the rest of the project for stray -9, -16 and -14 used as error codes, so the naming is consistent.

Tests should pin the numbers, not only the names. Validating a certificate params object with a blank path should still yield -9. An unsupported password cipher should still yield -16. A Zaltero params with a bad subfilter and a bad cipher should still end up at -16. An RMS list of length 1 or 3 should still throw -9, while length 2 passes. For the getters, a native not-found return should produce no exception, and any other non-zero code should still throw with that code.